The dashboard's device-info list sets its item spacing through a display helper that the project is moving off. The spacing should come from the shared density helper the rest of the project uses, with the 30 dp gap between dashboard values unchanged on screen.

Right now the presenter builds a FlowLayoutManager with scrolling off, attaches it to mRecyclerDeviceInfo, and adds a SpaceItemDecoration sized by DisplayUtils.dpToPx(context, 30.0F). I want the conversion to go through DensityUtils.dipToPx instead, keeping the same 30 dp input. SpaceItemDecoration now sits in the dashboard adapter package and takes an int space. dipToPx probably returns a float, so I cast to int at the call site rather than widening the decoration's constructor. Casting truncates, so the gap can come out up to a pixel smaller than a rounding conversion would give. That difference is worth checking on fractional densities.

Other places that still call DisplayUtils probably need the same swap. I also need to confirm the import for SpaceItemDecoration resolves to the new package. A test should pin down that the decoration's space equals the truncated dipToPx value for 30 dp at a few densities.